Components that follow the timeline range, such as the content view and the item matrix dialog, each implement their own listener interface. The interfaces differ in method names and value types, and some names read like commands or unrelated queries. I want one shared listener contract with clear notification-style names, so any view can subscribe the same way and the code is easier to follow.

Today ContentView implements SourceListener. Its setRange stores the start and end into rangeStart and rangeEnd and repaints. Its resetRange collapses rangeEnd onto rangeStart and returns false. Its onSourceChanged and onPairChanged are empty. ItemMatrixDialog fills the same roles through ItemChangeNotice, using acceptRange, isReadOnly, onChange and onItemChanged. The pair values are ValuePair in one interface and ValueChange in the other. The names hide that these are callbacks: setRange sounds like a setter, and isReadOnly sits in the slot that means the range was cleared.

I would keep neither existing interface, because both carry those misleading names. Instead I'll move both classes onto one TimelineListener with rangeChanged, rangeCleared, linkTimeline and stateChanged, and one StateEvent type. The method bodies stay as they are, so ContentView still repaints on a range change, and the dialog still does its instanceof Event5 check in what becomes linkTimeline.

Freeing the name onChange lets the dialog's ItemChangeListener callback onItemEvent take that name, so that interface's method needs renaming too. The interface definitions and every dispatcher that calls them also have to change, and those still need checking.

A test should confirm that rangeChanged updates the stored range. It should also confirm that rangeCleared leaves rangeEnd equal to rangeStart and returns false.